The local variable names in the shuttle search screen no longer say what they hold. The value passed to `getRequestDetail` as the end of the search range is called `nxt_month`, but it holds the last day of the pickup date's month, and a comment has to warn readers about that. The two date-picker callbacks store the picked date in a variable called `dateOfBirth`, though nobody is entering a birth date. Please give these variables names that match their contents so the code can be read without the caveats. Behaviour must stay exactly the same.

In the search path and in the second search method further down, the code calls `getLastDayOfTheMonth(defPickupdate)` and stores the result in `nxt_month`. That value is then passed to `getRequestDetail` as the end of the search range. The first of the two call sites has a comment explaining that, despite the name, this is the last day of the pickup date's month, for example 15/03/2025 gives 31/03/2025. The comment exists only because the name is wrong. In the two date-picker listeners, the day, month and year are joined with slashes into `dateOfBirth`, logged under the tag "tag", and written into the `editText`. These pickers choose trip dates, so that name is probably left over from copied code.

I'll rename `nxt_month` to `lastDay` at both call sites and shorten the first comment. The comment keeps the useful part, that the search spans from the pickup date to the end of that month, plus the worked example, and drops the "despite the name" warning. I'll rename `dateOfBirth` to `dateSelected` in both pickers. I considered renaming `getLastDayOfTheMonth` or touching `getRequestDetail`'s parameters as well, but the method name is already accurate. The parameter names belong to the signature, which this cleanup doesn't need to change, so I'm keeping the scope to locals inside this class.

Every renamed variable is local to its method or lambda, so nothing outside them refers to it. I need to rename every use in each scope: the declaration, the `Log.d` argument, the `setText` call, and the `getRequestDetail` argument. The risk is a clash if another `lastDay` or `dateSelected` already exists in the same scope, which would fail to compile or shadow a field. I'll check the surrounding methods for that. The string building, the zero-padding of `day`, the log tag and the order of arguments to `getRequestDetail` stay as they are.

Since this is only renaming, no new test is needed. What matters is that behaviour is unchanged. A test around `getLastDayOfTheMonth` should confirm that a mid-month date such as 15/03/2025 still gives 31/03/2025, and that the end-date argument `getRequestDetail` receives is the same as before. A clean compile confirms no references were missed.